The class for the root entry of a tab's back stack is being renamed from BaseEntry to DefaultItem. This file's dashboard reset branch still imports and uses the old name, so it breaks once the rename lands. It should use the new name and keep behaving the same.

In ActionTask2, one branch of the when runs when o.value is true and size.size equals 2. It clears the flag, resets the back-stack state to a one-element list holding BaseEntry.INSTANCE, switches h to HomeTab.DASHBOARD, and asks the focus requester for focus inside runCatching, so a focus failure is ignored. The singleton behind that list is being renamed to DefaultItem in app.background2. The fix is to change the import and the one reference to DefaultItem.INSTANCE. I am not adding an alias or a shim under the old name, because keeping both names would leave two spellings for one root entry.

The class's toString now returns "DefaultItem", so any code that matches on that string or logs it probably needs a look. Other callers of the old name elsewhere still need checking. The new isVodType helper in TvComposables is unrelated to this branch. A test should confirm that this branch leaves a single DefaultItem.INSTANCE in the stack, with DASHBOARD selected and the flag cleared.